The WFS client classes for waterbody, plant cover, city furniture, TIN relief and probably others still call their parsed node lists and elements "TransportationComplex". The name looks left over from the transportation-complex class these were modelled on. In the waterbody class the test main method also uses names like objAPIWaterbodyRoofs, listaTrans and objT. Anyone reading or debugging these parsers is misled about which feature type is handled. Please give these local variables names that match the feature each class actually parses, without changing any behaviour.

Right now the waterbody API class has two parsing paths. GetAllWaterbody collects ids from every "app:waterbody_" + city element. GetWaterbody reads the first matching element and fills id, the LOD1 surface geometry, class, function and usage. In both, the NodeList is named nodeListTransportationComplex and the element is named elemTransportationComplex. Nothing about transportation complexes is involved, and the tag strings are plainly waterbody tags. The main method adds more confusion: the API instance is objAPIWaterbodyRoofs, the id list is listaTrans, and each fetched waterbody is objT. These names read like leftovers from other code, and they make it harder to tell at a glance which feature a given loop handles.

The cause is only naming. The logic is right for waterbodies, but the identifiers describe a different feature. The same pattern shows up in the plant cover, city furniture and TIN relief classes, and probably in further feature classes. So I'll treat this as one sweep across all of them rather than a single-file fix.

I'm choosing a plain rename to nodeListWaterbody and elemWaterbody, mirroring the entity name in each class: nodeListPlant_Cover, elemCity_Furniture, nodeListTIN_Relief and so on. Those classes already name their result objects objPlant_Cover and objCity_Furniture and their lists listaPlant_Cover and listaCity_Furniture. Matching that convention keeps each class internally consistent.

The code also suggests extracting a shared helper for the repeated "getElementsByTagName(...).getLength() > 0 then item(0).getTextContent()" pattern. That would change structure and widen the review, which isn't what's being asked. The rename stays purely cosmetic. In main I'll use objAPIWaterbody, listaWaterbody and objWaterbody, reusing the names the parsing methods already use for the same concepts.

The renames must leave every tag string, every condition and the control flow exactly as they are. A few behaviours I'm deliberately not touching:

- A feature without app:id still appends a fresh Waterbody's default id.
- Only the first geometry returned for the LOD1 parent is kept, and an empty lookup makes get(0) throw into the catch, so the method returns null.
- main dereferences the waterbody and its geometry without null checks.

Those are separate concerns. The comments describing them stay as they are.

Scope-wise, every occurrence inside each method has to move together, or the file won't compile. That mostly protects against a missed reference. The one real risk is a clash: in main, the new objWaterbody must not collide with another variable in scope, and in GetWaterbody objWaterbody is already a field or local being assigned, separate from elemWaterbody. In main the old objT sits inside the loop, and no other objWaterbody exists in that method, so the name is free. For the other feature classes I need to check each one the same way, and grep afterwards for any remaining "TransportationComplex" outside the actual transportation class.

Since behaviour doesn't change, a test should pin down parsing output rather than names. Feed a small XML document with two waterbody elements, one missing app:id, through the same DOM path, and assert that the id list and the fields of the first element are unchanged. If the network call makes that impractical, a clean compile plus running main against the configured city and comparing printed ids and geometry before and after is probably the practical check.